Several fields in the game activity have names that say nothing about what they hold. The captured-lion counter is called firstSpot. The level-4 highlighted target cell is called attacksCount, and the tiger's turn flag is called inc. Anyone reading the loss-limit checks or the pack-on-point logic has to work backwards to understand them. The fields should be renamed after what they mean, everywhere they are read, including the tests, with no change in game behaviour.

In the placement animation listener, the end of a capture does three things. It increments activity.firstSpot. In level 4, it compares activity.attacksCount against two groups of cells: 4–6 and 14–16 lose at a count of 5, and 7–9 and 11–13 lose at a count of 4. In any level, a count of 6 ends the game with the notenough message. The existing comments already have to explain that firstSpot counts captured animals. The GameAct doc comment says attacksCount is the 1-based cell that markCircle highlights, 1–19 and never 10. The names actively mislead, because attacksCount sounds like a count of attack moves, and firstSpot sounds like a position.

I'm renaming on GameAct: firstSpot becomes lionsLost, attacksCount becomes circleCell, and inc becomes tigerTurn. While I'm there I'm also renaming morey to attackTarget, chosen to attackCount, and switchFlag to fadeInAnimal, because their roles are similarly unclear. Renaming is better than leaving the old names and adding more comments, because the comments were only compensating for the names. Every reader has to change with the fields: this listener, TigerTileAnimationListener, GameAct's setup code, and the comments that mention the old names, such as the human-vs-human setup comment saying the counter is 3. Other files probably reference some of these fields too and still need a look.

The comparisons and thresholds must stay exactly as they are, with the same cells, the same counts of 4, 5 and 6, and the same dialog strings. The existing tests in GameRulesTest and GameActTest set these fields directly, so they need the new names. They already pin the outer/inner target messages, the sixth-loss dialog, and the pack-on-point target marking, so passing them unchanged otherwise confirms the behaviour holds.